The message adapter has several reliability problems. Clearing a tag's child entries can fail partway with a concurrent-modification error. Deserializing maps whose values are nested beans with their own fields produces wrong entries: each nested field appears as its own dotted key instead of one entry per map key. Some conversion failures are only printed, so callers get null or partial results with no error. Invalid arguments are swallowed the same way. The shared value cache is used from several threads without protection. Failures should surface to callers, and nested map values should round-trip correctly.

In `cleanupChildren` the loop walks `keySet().iterator()` directly while looking for keys under the nested prefix built by `createNestedKeyPrefix(tag)`. It probably removes matching entries from this same map inside the loop, which is the usual source of a `ConcurrentModificationException` on a `HashMap`. The simplest fix is to iterate over a snapshot, a new `ArrayList` of the key set. Removals then hit the live map without disturbing the iteration. Switching to the iterator's own `remove` would also work, but only if every removal path inside the loop goes through the iterator. A snapshot doesn't depend on that.

The map-reconstruction loop derives `mapKey` from `checkTags` by taking everything after the first `DASH`. When the map value is a complex bean, its fields are flattened into further keys separated by `DOT`. Today those dotted keys pass straight through, so the rebuilt map ends up with one entry per nested field, and each is deserialized from the full `checkTags`. I have to decide when a dot marks nesting rather than being part of a literal key. With a single-type list I can ask `MessageableBeanProvider.isStringSupportedType(typeClass)`: if the value type isn't string-supported, it must be nested. With mixed types I check whether a type entry exists under `createTypeMapKey(tag, mapKey)` for the full dotted key. If none does, the dot is a nesting separator. In that case I cut `mapKey` at the first dot and use the existing `nestedKeys` set so the key is processed only once. The value is then read from `matchKeys + mapKey` instead of `checkTags`, which needs a separate value-tag variable. The type lookup via `getMappedClassByKey` then runs on the truncated key, which is what I want.

Error handling is inconsistent. Two methods, one returning `v` and one returning `set`, catch `Exception`, print it with `Helper.printTrace` and return whatever partial value they hold. Callers cannot tell success from failure there, so I'll rethrow wrapped in `RuntimeException` after printing. Two other blocks also catch everything. Those I'll leave catching generic failures as before, but let `IllegalArgumentException` through so bad input reaches the caller. Any caller that relied on the swallowing still needs a look, since behaviour changes from a null result to an exception.

`getCacheValue` does a get-then-put on the static `cachedValues` map and then on a per-class inner `HashMap`. Under concurrency two threads can both create the inner map, or corrupt the `HashMap` internals. I'll wrap the whole lookup-and-insert in `synchronized (cachedValues)`, covering the inner map too, since it is only reached through this path. A concurrent map would need a compute-if-absent style API and would change more code. A single lock is simple, and the critical section is tiny.

Tests should cover several cases. Cleaning up a tag with several children should succeed and leave no child keys behind. A map of nested beans should round-trip with the original keys and equal values. A map with string values whose keys contain dots should stay unchanged. A failing conversion in the two formerly silent methods should now throw. Several threads hitting `getStringCacheValue` with equal values should all get the same cached instance.